The SVGA effect dialog still depends on RxJava's disposable type for its load subscription, while the surrounding code is moving off RxJava. It can also be built directly from anywhere with an activity, source and end callback. It should drop RxJava and be constructed only through subclasses.

Today SVGAEffectDialog has a public constructor taking an Activity, the SVGA source and an end callback. It forwards the activity and callback to BaseEffectDialog and stores the source. The in-flight load is held as an io.reactivex Disposable in the public subscription field. Other classes are swapping CompositeDisposable for a local bag type, so this dialog should use a project-owned subscription type for the SVGA load as well. I also want to stop ad-hoc construction, so I am replacing the public constructor with a protected no-argument one that calls super(null, null).

That choice has consequences I have to follow up. The base now receives a null activity and a null end callback, and source stays unset until a subclass fills it in. Whether BaseEffectDialog and the show and release paths tolerate those nulls still needs a look. Every caller that used the three-argument constructor must move to a subclass. Code that cancels subscription, probably on release and guarded by released, has to compile against the new type. A test should check that a subclass can set source and play, and that releasing cancels the pending subscription only once.